If the points exchange or points list screen in the wallet is closed before the server answers, the late answer is still handled as if the screen were open, and this can crash the app. A late answer should be quietly dropped once the screen has gone.

The onSuccess callbacks in WalletIntagtalDhFragment and WalletIntagtalListFragment dismiss customDialog and then parse the JSON status. After that they probably touch views or call getActivity(), and once the fragment is detached getActivity() returns null, so the work fails. I keep the dismiss first so the dialog never lingers. Then I return early when getActivity() is null. Cancelling the request in onDestroy would be another route, but the guard is local, small, and covers answers that are already on their way. It still needs a look whether other callbacks in these fragments have the same gap.

For the test in PointsTest, I set up a member and hold the server's monitor with synchronized(server). While it is held, I build a WalletJActivity and take it through setup, pause, stop and destroy, so the answers can only arrive after the screen is gone. Then I wait about 300 ms for them. The test pins down that a late answer leaves no crash behind.